W2GameListPresenter keeps its view-activation and view-paused lifecycle hooks protected, so code outside its package and class hierarchy cannot trigger them. It also still imports SetUtils from the old toybox package. Both hooks should be publicly invocable, and SetUtils should come from the wwf3 common utilities.

Today onViewBecameActive and onViewPaused are protected overrides. On activation the presenter reloads the list and then drains one retry entry, so actions queued while away get resubmitted. On pause it forwards to recyclerViewAdapter.onViewPaused. A caller outside the presenter's package or hierarchy has no way to fire these hooks directly. I am making both overrides public. Java allows an override to widen access from protected, so this does not have to wait on the base class in BaseFragmentPresenter. The method bodies stay as they are. The intended callers are probably a test or another component, and they still need a look.

Separately, SetUtils is imported from com.meldelix.toybox.utils. I am switching it to com.meldelix.wwf3.common.utils. I need to confirm that class exists there and has the same methods this file uses.

A test should invoke onViewBecameActive from outside the class and check that one retry entry is drained after the reload. It should also check that onViewPaused reaches the adapter.